Our data-binding classes implement a click-callback interface whose name is unclear, android.databinding.b.a.a_2.a_3, and they build their listeners from an equally unclear class, a_2. The dispatch method is named 凤凰佳影, and that name is already reused by unrelated setters. This makes the click path hard to read and to override. It should use descriptive, consistent names across every header and layout binding.

Right now HeaderEnsureBackBinding implements android.databinding.b.a.a_2.a_3. Its constructor creates mCallback2 and mCallback1 as new a_2 instances with ids 2 and 1, and it overrides the final native 凤凰佳影(int, View) as the click entry point. That same name is also used for the 凤凰佳影(ViewModel) setter, so the callback is told apart only by its parameter list. I want the interface to read as the generated OnClickListener.Listener and the listener class as android.databinding.generated.callback.OnClickListener. The dispatch method should be _internalCallbackOnClick, the name that interface probably declares.

I could add a descriptive wrapper and leave the old names alone, but then two names would exist for one contract. Renaming at the source is cleaner. The catch is that the interface, the listener class and every implementer must all change together: IncludeHeaderActivityBinding, IncludeHeaderActivityPsdBinding, ArticleListBinding, CouponLayoutBinding, HeaderTwoTextBinding, HeaderWidthRightTextBinding and any other implementers. Otherwise @Override fails to compile. The ids 2 and 1 stay as they are, including CouponLayoutBinding's reversed pairing. The native bodies are probably bound by method name, so their native side still needs a look. A test should pin down that a click on each callback reaches _internalCallbackOnClick with the id it was built with.